The sign-up logging helper in FirebaseNative has a misspelled name, `_logSigUp`, which makes the class harder to read and search and invites mistakes by anyone calling it. The loop that turns JSON parameters into a Bundle also names its map entry `next`, which reads like an iterator call instead of a key/value pair. Please tidy both so the names say what they mean. Logged events, bundle contents and the public `logSignUp` entry point must behave exactly as they do now.

The instance method `_logSigUp` builds a Bundle with `item_name` set to "SignUpSuccess" and logs a "sign_up" event. The static `logSignUp` logs "logSignUp" via `Log.e` and then delegates to `getInstance()._logSigUp()`. The method name drops an "n", so it doesn't match its static wrapper or the event it sends. I'm renaming it `_logSignUp` and updating the one caller I know of, inside `logSignUp`. The underscore prefix and instance-level placement stay as they are. Those are the class's existing pattern, and reworking them would go beyond a naming fix. Other callers probably reach it only through the static method, but I still need to search the whole project for `_logSigUp`, including any reflective or native lookups by string, before calling this done.

In the JSON-to-Bundle conversion, the loop variable over `getAsJsonObject().entrySet()` is called `next`. Renaming it `entry` describes what it actually holds. The logic stays the same. Only a top-level JSON object is walked. Boolean primitives go to `putBoolean`, strings to `putString`, and numbers to `putFloat`. Nested values are skipped. The existing comment about precision loss, where 16777217 becomes 16777216, still applies, and I'm deliberately not touching that behaviour in a rename.

The change is purely cosmetic, so a test only needs to pin down that behaviour is unchanged. Calling `logSignUp` should still produce a "sign_up" event whose bundle has `item_name` equal to "SignUpSuccess". Converting a flat JSON object with a boolean, a string and a number should produce the same bundle keys and types as before. A nested object or a non-object root should still give an empty or partial bundle.